Google sign-in calls `thirdLogin` with the raw numbers 4 and 3003 for the account type and login type. The Facebook login and the order and config managers have the same problem with their own bare codes. Nobody can tell what these values mean, and they can drift from the shared constants. Every call site should say which kind of login or request it is.

The Google sign-in success path in `GoogleLogin` builds a user name and an MD5'd password from the account id. It then calls `thirdLogin` with 4 as the account type and 3003 as the third-login type. `ConstantUtil` already has account type constants, but the Google one is misspelled as `ACCOUNT_TYPE_GOOFLE`. That typo is probably one reason the literal is used here. The Facebook path has the same pattern with 3 and 3004.

I want to fix the spelling to `ACCOUNT_TYPE_GOOGLE` with the value still 4. I also want a `THIRDLOGIN_TYPE_GOOGLE` constant holding 3003, and a Facebook counterpart holding 3004. Then I pass those from here after importing `ConstantUtil`. Any other references to the old misspelled name still need a look, or the rename breaks compilation. The values must stay byte-for-byte the same, because the server interprets them. So a test should check that the login request for Google still carries account type 4 and login type 3003.